When a touch on a Button4 is cancelled, for example because a parent scroll view takes over the gesture, the button can stay stuck in its pressed color. A cancelled touch should always restore the normal background color so the button doesn't look held down.

In onTouch, ACTION_DOWN sets the pressed background and records the button's frame in this.rect. ACTION_CANCEL, ACTION_SCROLL and ACTION_MOVE all share one branch, and that branch restores the normal color only when the event's point, offset by v.getLeft() and v.getTop(), lies outside rect. For a move that is correct. A cancel, though, often reports coordinates that are still inside the frame, such as when a parent intercepts a vertical scroll. The containment check then fails and the pressed color stays.

I'll keep the shared branch and make ACTION_CANCEL skip the containment test, restoring getBackgroundColor() unconditionally. Splitting cancel into its own block would do the same thing with more duplication. The header comment needs updating to mention cancellation. Tests should check that a cancel with coordinates inside the frame resets the color, that a move inside the frame keeps the pressed color, and that a move outside the frame resets it.